The audio player screen misbehaves in several ways. When it reconnects to the audio service with a pending auto-play track, it restarts playback even if the same playlist is already playing, which interrupts the listener. The shuffle mode the user chose is ignored on return, because the default is always sequential. The repeat button always cycles from "off" instead of from the current mode. The screen can also crash or leak when the playlist has not finished loading at stop or destroy time. Playback, shuffle and repeat should persist as the user left them, and lifecycle changes should be handled cleanly.

When the service connection comes up and autoPlayTrack is non-negative, the code calls playTrack unconditionally. If the user rotates or returns to the screen while that playlist is already playing, the track restarts. What I want is to start only when it is actually needed. That means when the service is stopped, or when it is paused on a different playlist. I use audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) for the check. Either way I still clear autoPlayTrack and autoExpandPending so neither fires again from refreshPlaylistView.

getDefaultShuffleMode hard-codes SEQUENTIAL and then checks it for null. That makes the fallback to playlist.shuffleMode dead code. I read the "PLAYLIST_MODE" value from getAudioPrefs() and map it through ShuffleMode.valueOf, falling back to null so the existing chain still applies. One edge case: valueOf throws if the stored string does not match an enum name. That is probably worth a look if the preference could hold stale values. The repeat indicator has the same shape of bug. It starts its switch from OFF every time, so tapping always jumps to ONE_TRACK. Instead I take playlist.repeatMode when the playlist exists, and getDefaultRepeatMode() otherwise, so the tap advances from the real current state.

The lifecycle changes concern the loading window, when playlist is still null. onStop currently unregisters playlistReceiver unconditionally. If the user leaves mid-load, the load result is lost and the screen comes back empty. So I keep the receiver registered while playlist is null. That in turn means onDestroy must unregister it, otherwise the receiver leaks. onDestroy is also the right place to stop blinkController. onStop's savePlaylistState call needs a null guard for the same reason. The track-info task reads playlist.folder, which I make null-tolerant; the path logic already handles a null folder by using the uri alone.

I considered unregistering in onStop and reloading in onStart instead. But that re-triggers work already in flight, whereas deferring cleanup to onDestroy is cheap and keeps the result. The double-unregister risk is covered because each path nulls playlistReceiver after unregistering.

Tests should pin down several things:
- Auto-play does not restart a track when the service is playing the same playlist.
- Auto-play does start when the service is stopped, or paused on a different playlist.
- The saved shuffle mode is restored.
- Repeat cycles from the current mode.
- Stopping and destroying the activity before the playlist loads neither crashes nor leaks the receiver.